The shared settings holder, which keeps the storage folders, the URL index, the screen metrics and the network state, sits in a package and class named ObviDor / ObviDor_2. The name is unclear and says nothing about what it holds, so readers of the activities and tests have to look it up every time. It should get a plain, self-describing package and class name. Every caller should keep working exactly as before.

ThumbActivity reads ObviDor_2.SM_Dir in onStart to list the saved thumbnails. It falls back to an empty array when listFiles() returns null. It passes ObviDor_2.SCREEN.width and height, cast to int, to ThumbAdapter. WelmeTo writes SCREEN.density, width, height, size and sizeflags, and it sets StateJudge.no_network. It also creates SM_Dir, Large_Dir, Change_Dir and Temp_Dir. The Robolectric tests read and write the same fields. The only problem is the opaque name. I'm renaming the holder to MyDefinition_2 in a MyDefinition package. That is a rename, not a redesign. I'm not wrapping the static fields in accessors, because that would touch every call site in a different way and mix a behaviour change into a naming change.

In this file that means the import, the class Javadoc that mentions SM_Dir, and the three references in onStart. WelmeTo, BrowseGallery-related tests, MiddlePictureTest, SeeActivity01Test and WelmeToTest need the same swap. Other users such as the adapters probably do too, and I'll search the whole project for any leftover ObviDor string. No new test is needed. The existing tests already pin the folder paths, the sizeflags value and the no_network flag, so they should pass unchanged once they compile against the new name.